A logout through the provider should first have the session pass the backend's challenge check before the local logout runs. The provider API test must no longer assume a logout succeeds offline. Logout behaviour should be covered by the logout test, which runs against a test backend.

Today the provider API test seeds an account locally, checks the current account and a token, then calls api.logout(uid). It asserts that the current account is null and that the stored user info for "client-1" is gone. Once logout has to get past the backend's challenge check, that call needs a reachable backend with the account registered on it. This test does not set one up, so the logout step probably fails or hangs. I could give this test a backend as well, but that would duplicate the logout coverage.

Instead I move logout coverage into the logout test. It starts a PassportBackendServer, sets the "mobileproxy.passport.example" property, and signs accounts in through authorizeByUserCredentials. Here I drop the logout call and its two null checks and rename the method to accountAndTokenThroughTheProvider. The unknown-uid failure check stays. I should also check whether the assertNull import is still used elsewhere in the file.